While a ride is accepted, the home screen has no check that warns a driver who drifts well away from the route the ride sets toward its pickup. When the driver's location moves clearly off that route, the panel above the ride card should show the restricted-zone pickup warning and also speak it, so a driver watching the road still hears it. The ride screen's tests do not cover this yet. A test should prove that an off-route fix both shows the warning text and speaks it.

Right now `RideScreenContent` puts `RideDetails` in the column above the card. It passes the pickup and exit routes only while there is no ride, then `acceptedRoute`, the ride, and `uiState.value.speedLimit`. The panel logic I need already exists in `RideMapHelpers`: the speed-limit badge, and the restricted-zone warning that is spoken during a ride. It is not the thing the home screen renders in that slot. I am moving it verbatim into a `RideStatusPanel` object in `app.maps` and calling `rideStatusPanel` from `RideScreenContent`. I pass the restricted and safe zone lists only while no ride exists, as the old call did for the routes. After that come the accepted route, the ride, and `ride?.engagementId`. Once a ride exists, the ride and its route decide what is shown. Moving the code as it is keeps the change easy to review. Rewriting the warning inside `RideDetails` would copy logic that already works.

The test has to go through the real path. It accepts a ride from the dialog with `pickup_point_id` 7, so the stub gives the ride a route to the pickup. It then waits until `routePointList` in the view model's state is non-empty. Next it builds `LocationService` with Robolectric and feeds its `locationCallback` one `LocationResult`. That fix sits at latitude 25.2950, north of the pickup at 25.2860, and roughly a kilometre from the route. The test also sets `LocationService.lastLocation` to a copy of the pickup, stamped two minutes earlier. Fixes that come close together probably get filtered out, so the earlier fix must look old enough for the new one to count. `locationCallback` probably has to be reachable from the test, and I still need to check its visibility.

Speech is the tricky part. The app creates its `TextToSpeech` in `DriverUtils.tts`, and under Robolectric nothing speaks until the init listener gets `SUCCESS`. The test starts the engine through the shadow's `onInitListener`, after the off-route fix has been delivered. So the warning has to survive being raised before the engine is ready. I will check whether `DriverUtils` queues text or speaks again once the engine comes up. The assertion waits for `lastSpokenText` to equal the string `restricted_zone_pickup`, and also checks that the same text is on screen.

The setup needs two small changes. First, `pickup` moves from a local in `openHomeOnline` to a field, so the new test can copy it for the stale fix. Second, the stub restarts its ride ids for every test, so an `endRideResponse` left in `LocationHolder` by an earlier test could match the new ride and hide it. I reset it to null before the driver goes online.

The test should pin down three things. The route is in place before the fix arrives. One far-off fix that is new enough shows the warning text. The same text reaches the speech engine. It should not depend on exact distances beyond the clear kilometre gap.